The fragment base classes point at the same objects under several names: the model map is both result and model, and in subclasses control is also pageControl and filterControl. The empty-state text and the first-page load hooks also have parallel names. This confuses readers and subclass authors. I want one name per thing so fragment code is consistent.

Today BaseAsynFragment's onCreate builds the MessageProxy, stores its model map in result, and then copies that into model, so both fields hold the same ModelMap. The list and filter bases do the same with control, copying it into pageControl and filterControl. They also chain alternate hook names: emptyTextRes tries three getters in turn, initFilterOptions calls districtLoad, and requestHouseList calls searchResultLoad. None of this adds behaviour. It just doubles the vocabulary. I keep model and control because they are the names the base class documents and uses, and I drop result, moving its javadoc onto model.

Subclasses that still read result, pageControl or filterControl, or that override the dropped hook names, will stop compiling. An override that keeps a dropped name would also quietly stop being called, so every fragment needs a look and a switch to model and control. A test should confirm that model is the proxy's map and that control is created from the first type argument.